The media item tile lambdas keep casting the composer they receive to a second composer type, Composer2, just to call changed, shouldExecute, skipToGroupEnd and the group methods. The rest of the UI code is being moved onto the single Composer type, whose shouldExecute takes the "may have changed" boolean first and the low flag bit second. This file should work against Composer alone, with its skip guards using that argument order, so it keeps compiling and its skip behaviour stays the same as the other composable code.

Each branch of this invoke already receives its composer as a Composer (composer3 and composer5 are declared that way), yet every call goes through a cast to Composer2. The calls are changed on the scope or singleton argument, changed on the index, shouldExecute, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup. The extra type adds nothing here. It only ties this file to Composer2, and the neighbouring lambdas are dropping their own second composer types the same way: ComposerImpl in the settings callbacks, Composer2 in the BoxWithConstraints content.

The flag logic itself is sound, and I want to keep it exactly as it is. If bits 6 are clear, the caller has not said whether the first argument changed, so the code asks the composer and ORs in 4 or 2. Bits 48 work the same way for the index, using 32 or 16. The skip test masks with 147 and compares against 146. The file's own comment says that value means bits 2, 16 and 128 are set and bit 1 is clear. Only the composer type and the call shape should move.

The part that needs care is shouldExecute. On Composer2 the call takes the low bit (flags & 1) first and the boolean second. The Composer version, as the sibling files use it, takes the boolean first, for example (i & 19) != 18, and then the int. So this is not a pure rename. Every guard must have its arguments swapped, and the expressions must stay the same. In the first branch that means shouldExecute((intValue2 & 147) != 146, intValue2 & 1). The singleton-holder branches use composer4 and composer6 with the same pattern, and I have to check those guards as well. A call left with the int first would either fail to compile or quietly pass the wrong meaning. The negated form in the first branch must also keep its early skipToGroupEnd-then-return structure.

I could keep Composer2 and add an adapter, but that preserves the coupling this cleanup is trying to remove. Another option is to cast once at the top of invoke, but the branches are independent and each already holds its own local. The simplest consistent change is to retype the locals composer2, composer4 and composer6 as Composer and drop the inner casts. The casts to Composer then become redundant, which is harmless. The group calls (startReplaceableGroup, endReplaceableGroup(false)) need to exist on Composer with the same signatures. I should confirm that, because the BoxWithConstraints code uses startReplaceGroup and endGroup instead.

Nothing else in the bodies changes. The $items lookup still casts to ValuePair and throws on a bad index or a wrong element type. The group keys 381589060 and 446862491 stay the same, so slot-table identity is preserved. Any remaining imports of Composer2 in this file can go once no reference is left. Other callers that still rely on Composer2 are probably being migrated alongside and need a look.

A test should compose each variant twice. The first pass passes flags that leave bits 6 and 48 unset, so the composer is consulted. The second pass passes flags equal to 146 with unchanged inputs, so the body must be skipped and skipToGroupEnd reached. It should also check that flags with bit 1 set force execution even when everything else matches. That is exactly the case a wrong argument order would break.